The join dialog for chat rooms calls names that no longer match the rest of the room code. The analytics helpers for quitting a joined room and for cancelling a pending join application have been renamed. The chat room's identifier is also read through a different field now. Until the dialog is updated, it is inconsistent with its neighbours and probably does not build. The quit and cancel flows, the user-list fragments, and the joined-user and join-status lookups should all keep working. Each should report the same events and pass the same room id as before.

The dialog does two kinds of things that touch shared code. In the quit-confirmation positive button it calls EventTracker.clickQuitJoin before presenter.quitJoinedRoom. In the "applied" click listener it calls EventTracker.clickCancelJoin before presenter.cancelJoinRoom. Separately, createUserFragment, createRefreshFragment and loadRoomData all read the room identifier from room.id. Elsewhere the room code already uses chatRoom.roomId; for example, the create-room success path passes chatRoom.roomId to the tracker. The tracker's naming is also being tidied, with creatChatroom becoming createChatroom. So the dialog just needs to follow: joinRoomQuit and joinRoomCancelApply for the two events, and roomId in place of id everywhere the room identifier is read.

I am keeping this a mechanical rename rather than adding wrappers or aliases for the old names. Keeping both spellings alive would let future callers drift again. The behaviour around each call stays as it is. Both fragment factories still fall back to an empty string when getChatRoomObj returns null, and they keep their request codes of 4113 and 4101. loadRoomData still sends an empty user id when getRoomUser is null. loadRoomData still dereferences room without a null check, as it does now, and I am not changing that here. I should check that roomId has the same type and meaning as the old id, so the presenter calls receive the same value. Other users of EventTracker and of ChatRoom's id field across the project need the same treatment. A project-wide search for the old names should find them.

A test should confirm three things. Confirming the quit dialog fires the quit event with the current room id and then calls quitJoinedRoom. Tapping the applied button fires the cancel-apply event and then calls cancelJoinRoom. The fragment factories and loadRoomData pass the room's roomId, or the empty-string fallbacks when the room or user is null.